Message send status is passed around as bare numbers. The private chat view model writes 1, 2 and 3 for sending, sent and failed. The message list compares against those same numbers to decide between a spinner, a retry icon and the read/unread label, and the message store writes 6 for a locally revoked message. Nobody can tell what a status means without hunting down a comment, and a mistyped number compiles silently. I want every place that sets or checks a message status to use named values. Behaviour must stay exactly the same.

Today `PrivateChatViewModel` builds and updates `IMMessage` objects with raw integers for `status`. `addLocalMessage` and the new-video path create messages with 1. `onSent` and the video success callbacks copy in 2 along with the real msgId. `onSendFailed` and the video error callbacks copy in 3, keeping any msgId the SDK hands back. The plain resend path sets 1 first, then 2 or 3 depending on the callback. The only hint at the meaning is the comment "1 sending, 2 sent, 3 failed". The list UI reads the same numbers. `IMMessageList` auto-scrolls only when the last message is the user's own and its status is 1. `MessageItem` draws a spinner for 1, a retry icon for 3, and the read label only for 2. `ChatMessageStore` marks a revoked message with 6.

The problem is not a wrong value. It is that the contract between writers and readers lives only in comments and in people's heads. If a writer and a reader ever disagree about a number, the spinner hangs forever or the retry icon never appears, and the compiler will not say a word. So I want one named definition that the view model, the list and the store all refer to.

I'll use `IMMessageStatus` in the im model package, with `SENDING`, `SEND_SUCCESS`, `SEND_FAIL` and `LOCAL_REVOKED`. The other option would be an enum and a retyped `status` field. That would be stricter, but it reaches further: the field is filled positionally in the `IMMessage` constructor, and the parser probably fills it from SDK status codes. So I'll keep the values numerically the same (1, 2, 3, 6). Each call site then swaps a literal for a name, and equality checks like `message.status == IMMessageStatus.SENDING` behave exactly as before. I still need to look at how `IMMessageParser` produces `status`, and whether any other statuses exist there that deserve names. I won't guess at those here.

In this file, every `copy(status = …)` and every positional status argument has to switch: `addLocalMessage`, `onSent`, `onSendFailed`, the resend's initial, success and error updates, the new-video send, and the video resend's success and error callbacks. The msgId handling in those callbacks stays as it is. A missed literal would still compile, so I'll search the file for `status =` and for the positional constructor calls. The comments that spell out "1 sending, 2 sent, 3 failed" stay accurate as long as the values don't change. Outside this file, the list's four comparisons and the store's revoke update get the same treatment, so readers and writers share one definition.

There are no new edge cases, because no branching changes. What matters is mapping each literal to the right name. Mixing up 2 and 3 would hide the retry icon on failures and show "read/unread" on them instead. The revoke value in the store must map to `LOCAL_REVOKED`, not to any send state.

For tests, I'd pin the constant values themselves: `SENDING` is 1, `SEND_SUCCESS` is 2, `SEND_FAIL` is 3 and `LOCAL_REVOKED` is 6. That way data parsed from the SDK or stored earlier keeps its meaning. In the view model, a test should check that a new local message starts as `SENDING`, then becomes `SEND_SUCCESS` with the SDK msgId on success, or `SEND_FAIL` with the fallback msgId on error. Resend should go `SENDING` and then to one of the two outcomes.